The notes-home reminder test only checks that a reminder made from the menu is stored with its title and due time. Nothing checks the reminder list that opens from the home bar. That list should show notes that have a reminder and leave out plain notes. Ticking a reminder done should store it as done. Turning off "show completed" in the list's options should make a done reminder leave the list. Today, when the options hide every row, the list keeps showing the old rows instead of emptying. Users then see reminders they asked to hide.

Right now the test opens the notes home and taps the menu's reminder entry. It fills in the title, returns a picked date through the picker's result, and confirms. It then asserts only that the note and its due date reach the notes table. The reminder list behind the home bar's reminder entrance is never opened, so its filtering and display options have no coverage.

The real defect sits in the reminder list loader in ActivityTrace. When the query comes back, it calls view.onCursorLoaded only if the cursor has rows. With zero rows it calls showEmptyList and nothing else. So if the user hides completed reminders and the only row was a done one, the adapter keeps its previous cursor and the stale row stays on screen. I'll make the loader always hand the cursor to the view, even when it is empty, and still call showEmptyList when the count is zero. The other choice would be for showEmptyList to clear the adapter itself. Passing the cursor every time keeps a single path for replacing rows, and the counts for the title arrive the same way whether the list is empty or not. The loader also moves from a plain NoteListCursor to a reminder-specific cursor that knows whether it is linked. It builds its sections before the result reaches the main thread, because the list shows sections and they have to exist when the view gets the cursor.

For the test, reminder creation moves into a NotesHome.remind helper. A second test needs two reminders, and the same click-and-picker routine shouldn't be written out twice. The helper drains the home first, which probably settles pending work before the menu is tapped. NotesHome also gains reminderRow, which finds a visible row by its title text in the RecyclerView. It gains reminderOption too, which opens the toolbar's "more" item and then searches every window's views for a CheckBox with the given label. The options show up as a popup rather than inside the activity's own view tree.

The extended scenario needs a note without a reminder as a negative case. The simplest real path is text shared with ACTION_SEND into NewNoteActivity, under the EditorPage shadow. After backing out, I wait until the page has answered and a note titled "Plumber" is stored. In the list, "Pay the rent" must show up and "Plumber" must not. Ticking the row's check box must set a positive task_complete_date in the notes table. The row must stay while completed reminders are shown, which is the default. After unticking "show completed", I wait for the row to disappear. That last step is the one the empty-cursor fix makes pass, because the done reminder was the only row.

There are some edge cases. The assertions poll through AppStart.waitFor because loading runs on io and delivers on the main thread. The popup may not be attached right away, so the option lookup also polls. The date stays minute-aligned and one day ahead, so it can't count as overdue or collide with the current minute.

A separate test covers the other options. It hides upcoming reminders, sorts by notebook and then by date, checks that one due today stays and one due in two days goes, and checks that the toolbar title reports one of two. That test depends on the sections built before the cursor is delivered.